The story filter selector, the card gallery and one player listener refer to an unclear class `C_2` from the RecyclerView package. It does not name a recognisable library type. These views should use the library's standard linear snapping helper so that they build and their snapping behaviour is well defined.

`StoryFilterSelectorView2` declares its `layoutManager` field as `C_2` and builds it with no arguments. `CardGalleryView` uses the same type for its `snapHelper` field, and its comment calls that field a snapping aid. `CardGalleryView` also imports `LinearLayoutManager` separately, so `C_2` is a snap helper, not a layout manager. That makes `LinearSnapHelper` the right replacement, not `LinearLayoutManager`. `InsetsMarginListener` reads `C_2.h0` into a local `h0` that nothing uses, so I drop that line rather than look for an equivalent.

I keep the field name `layoutManager` in the selector view to avoid touching its callers, even though the name is misleading. I still need to check how that field is used: anything that treats it as a real layout manager would now fail to compile. A build should pin this down. A quick check should confirm that the card gallery still snaps a card into place after a fling once the helper is attached.